Several list screens, including my activities and Q&A, my channels, and Q&A home, each open their detail page from an inline click handler. They also all extend the plain base activity, so none of them shows a loading state while data is fetched. Each screen should show that loading state, and tapping a row should still open the same detail page as today.

In this screen the click handler is an anonymous AdapterView.OnItemClickListener. It is set inside a branch of the result callback. It gets the ActivitySimpleEntity from parent.getItemAtPosition(position), puts only its id under "id", and starts MyActivitiesDetailActivity. Because the entity comes from the adapter and not from a separate list, a header row offset does not matter here. The other screens index their own lists, channelList and entities. I want every screen to follow one pattern: a named click-listener class that takes the activity, and each screen extending LoadingBaseActivity. So I replace the anonymous class with MyBBSandAItemClickListener(MyBBSandAActivity.this) and change the superclass.

The new listener has to keep exactly the current behaviour. It must read the entity through getItemAtPosition, pass its id under the "id" key, and target the same detail activity. The imports for AdapterView and Intent may become unused in this file, so they need a check. LoadingBaseActivity probably needs a look to confirm it keeps whatever BaseActivity gave these screens. A test should tap a row and assert that the started intent targets MyActivitiesDetailActivity with that row's id.